Two lesson-summary test classes each carry the same private helper that reads a lesson to its end and waits for the summary to show its words. The copies can drift apart, and a further test would need a third. This step should be shared in one place that every test can reach.

Right now LessonCompleteFromReaderTest and LessonCompleteWordsFromSummaryTest each define an identical private finish. It opens the reader through ReaderStart.open, goes to the last page, turns it, waits until the shown fragment is a LessonCompleteFragment, and then waits for "gato", "perro" and "All words" to appear in the ComposeView. ReaderStart is already the shared object those steps come from, so I am putting finish there next to open, lastPage, turn and shown. That is better than a base class or a third helper file. I am using fully qualified names for ComposeView and LessonCompleteFragment so ReaderStart needs no new imports. The new function goes just above online, and online's existing doc comment ends up sitting above finish rather than above online itself.

Both test classes then call ReaderStart.finish and drop the imports that were only there for the old helper. In LessonCompleteFromReaderTest that covers the shown and rowOf helpers too, along with the StandIn and ComposeView imports. LessonCompleteWordsFromSummaryTest still uses shown and rowOf, so it keeps both. The behaviour should stay exactly the same, including the waits and the texts checked. If the existing tests pass unchanged, that confirms it.